On the staff diary's task page, the calendar button asks for both calendar permissions every time it is used, even when they are already granted. The grant answer then comes straight back, again and again. This keeps the add-to-calendar flow from working cleanly. The permissions should only be asked for when at least one is still missing.

Right now checkCalendarPermission in BaseFragment always calls requestPermissions with READ_CALENDAR and WRITE_CALENDAR under CALENDAR_PERMISSION. It never looks at what is already granted. When both are held, the system answers at once, and that answer probably re-triggers whatever the result handler does. So the button loops on an instant reply instead of moving to the add-to-calendar step. I'll keep the same function name and request code, so callers and onRequestPermissionsResult need no changes. Inside, I'll filter the two permissions through ContextCompat.checkSelfPermission against requireContext(), and request only the ones that are not granted. If nothing is missing, no request is made.

One open question: with both granted there is no callback now. I still need to check that the callers proceed to the calendar step themselves in that case rather than waiting on a result that never arrives. A Robolectric test should grant both permissions, tap staff_diary_btn_event on the task page, confirm the dialog, and assert the msg_event_added toast appears.